When the playlist sub-category sort preference is set to anything other than "1", "2" or "3", opening a category shows every item of that stream type from all of the user's playlists, not just that category's items. Users expect a category to show only its own entries. For an unrecognised sort value, the list should still be filtered to the chosen category and fall back to newest-first ordering.

The query method reads the sort value from AppPrefs.getPlaylistSubCatSort. For "1" it builds a query filtered by KEY_USER_ID, KEY_CATEGORY_ID and KEY_STREAM_TYPE and ordered by KEY_STREAM_ID descending. For "2" and "3" it uses the same filters and orders by KEY_STREAM_NAME. The else branch, though, filters only on user and stream type and binds only streamType. So any unexpected or default preference value leaks items from every category into the current one. The comment above the branches calls this intended, but from the user's side it looks like a bug: the category they tapped shows items from their other categories.

The fix is to give the else branch the same category condition as the others and bind both categoryId and streamType, in the same order as the other branches, while keeping newest-first by KEY_STREAM_ID. I considered folding the fallback into the "1" branch, but keeping the else separate and just adding the filter is the smallest change. The comment needs updating so it no longer describes the unfiltered behaviour. A test should store two categories with the same stream type, set an unrecognised sort value, and check that only the requested category's rows come back, newest first.